The overlay-building coroutines in app.map.overlay2 (fast point overlays, polylines, polygons) are tied to a custom producer scope type, compose.ProducerScope, instead of the scope that Compose's own produceState hands to its producer. Because of that, they cannot be used directly as produceState producers. They should work with the standard Compose produce-state scope so the overlay lists publish through the framework's state mechanism.

Right now BuildFastPointOverlaysCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to compose.ProducerScope before calling create. Once the loop has built one GroupedFastPointOverlay per shape, it casts the stored scope to that same type and calls setValue with the list. If the caller is Compose's produceState, the object it passes is an androidx.compose.runtime.ProduceStateScope. The cast to the custom ProducerScope would then probably throw ClassCastException, or the code would not compile against the caller at all. The fix is to cast to ProduceStateScope in both places and import it. That interface also exposes setValue, so the publishing call keeps the same shape. I'm not wrapping the Compose scope in an adapter that implements the old type, because that would keep a parallel abstraction around. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which only makes the existing erased signature explicit and changes no behavior.

The polyline and polygon builders have the identical cast pattern and need the same switch. The create override, which stores the scope, also needs a look so its parameter type matches. Any remaining uses of compose.ProducerScope elsewhere should be checked before that type is dropped. A test should run each builder through produceState with a small list of shapes and assert that the produced value holds one overlay per shape, with no cast failure.